The location list presenter takes two integer settings through its constructor, and it keeps them in fields named pageSize and pageLimit. The values have nothing to do with paging. They are passed straight to the nearby-zoom distance calculation, where one is the radius for searching nearby locations and the other is how many neighbors the zoom level considers. The misleading names invite callers to pass the wrong numbers and make the code hard to follow. The names and the documentation should say what the values actually mean, and behavior must not change.

The presenter keeps two final ints, pageSize and pageLimit. The constructor sets them, and the only use I can find is in loadDistances, which passes them to NearbyLocationsFactory.createNearbyZoom together with the coordinates and the locations list. The javadoc calls them "the page size" and "the page limit", but nothing in the presenter pages. A reader naturally guesses list paging from these names, and that guess is wrong. What the factory needs in those two positions is a search radius and a neighbor count for the zoom level.

The fix is a straight rename to searchRadius and neighborCount, covering the fields, the constructor parameters, the assignments, the javadoc and the call in loadDistances. I am keeping the argument order exactly the same, so the first value still goes into the factory's fourth slot and the second into its fifth. That keeps behavior the same. I am not changing the types or pulling the values into a config object. That would be a bigger change, and the problem here is only the naming.

Since the fields are protected, subclasses or same-package code could read them by the old names. I should search the project for pageSize and pageLimit to check for that, although the class is final, so subclasses are not a concern. The constructor's positional signature stays the same, so call sites keep compiling, but their argument names or comments may still say "page" and should be updated to match. The factory's own parameter names deserve a look too, to make sure they really are radius and neighbor count. A test should confirm that the two constructor values reach createNearbyZoom in the same order as before.